The month strip in the scheduling calendar misbehaves in three ways. Tapping one of the blank cells that pad the first week acts as if a real day were chosen: the selection moves onto the blank and the day-change listener probably receives an empty date. The strip's background thread never ends, so it outlives the view. And the month list is rebuilt on that thread while the screen may still be reading it, which risks glitches or crashes. Blank cells should choose nothing, no thread should linger once idle, and each rebuild should reach the screen whole.

Right now initDates queues a job on a single-thread executor that clears the shared dateList, fills it with blank DateBean(0, 0) placeholders for the leading week days, then adds one bean per day. When it finishes it sends an empty message, and mHandler hands dateList to mySchedulingAdapter.update. The worker thread therefore clears and appends to the same list the main thread passes to the adapter, and a second rebuild can start clearing while the adapter still holds the first. That is a data race on dateList. I want each run to build its own local list and send it as the message object, so the handler on the main thread assigns dateList and updates the adapter. Then only the main thread ever reads or writes dateList, and the worker only touches a list nobody else can see until it is handed over. Guarding the shared list with a lock would also work, but it would mean locking in the adapter path too. Passing a fresh list through the message is simpler.

The executor is a fixed pool of one, whose core thread stays alive forever. I keep the single thread, since rebuilds must still run one at a time in submission order. I'll set a one-second keep-alive and let the core thread time out, so an idle strip holds no thread. A later initDates simply starts a new one. CityXmlUtils has the same kind of pool and gets the same treatment.

For clicks, onItemClick currently updates selectedIndex and todayIndex for any position, blanks included. A blank bean has time 0, and a real day always has a real time, so returning early when dateBean.getTime() is 0 cleanly excludes the padding. The selection highlight and the listener stay where they were.

The test should fix the date at 15 March 2025. 1 March is a Saturday, so the strip should hold six blanks and 31 days, 37 cells in all. It should wait for the adapter to reach that count, which also shows that the list arrives through the message, then click row 0 and assert that the swap-day listener got nothing. The CityXmlUtils parser also needs a fix in the same round. It is created once in the constructor, so a second read finds it at END_DOCUMENT and stores an empty list. Each read should open its own parser and close it when done.